The reachability check in Row takes a `mode` argument and caches results per mode. It ignores that argument and always follows link 1 and computes the common link for 1. Any other mode gets wrong answers, and they are cached under that mode's slot. The check should honour the mode it is given.

Today `reachable(g1, g2, mode)` passes `mode` to `cachedMeet`, which uses it only to pick `nodeCaches[mode]`. The meet is still computed with `commonLink(..., 1)`, so the value stored for mode 2 (or any other) is really the mode-1 meet. Both walks also hard-code `getLink(1)`: climbing from g2 to the child of the meet, and stepping along g1's chain. The comment says "next(1) chain" as well. The result is correct only for mode 1. For other modes it is wrong, and it stays wrong because it is cached.

I replace each literal 1 with `mode`: in the two `getLink` calls, in the `commonLink` call, and in the comment. Mode 1 callers then behave exactly as before. I keep the per-mode cache layout and only make what it stores match its key. One edge case needs care: the climb from g2 assumes `getParentNode()` eventually equals the meet along `getLink(mode)`. That should hold if `commonLink` and `getLink` agree on the same mode, but it is probably worth checking for each mode so the loop cannot run off a null. A test should compare reachability for a non-1 mode against the expected chain, and confirm that mode 1 is unchanged.